For a Git repository, Remote > Push Commits currently asks for the commit in a separate dialog, filled from a list the window builds itself by running git log. Git users should instead choose the commit in the Outgoing view, which already lists their unpushed commits, and push the branch up to that commit. The Mercurial behaviour stays as it is. The UI test needs to follow the new flow.

Today the Push Commits action for Git builds its own commit list. `outgoingCommits` runs `git log` over `@{u}..HEAD`, or over the last 50 commits when there is no tracked branch. `askRemote` shows an "Up to Commit:" combo, and the window then runs `git push` itself using the first remote and the branch's merge ref. That duplicates the Outgoing view. I am narrowing `outgoingCommits` to the Mercurial draft query and moving the Git path into the remote context. There, the view's `CommitSelection` feeds `PushCommitsAction`, which owns the real push and its confirmation. When nothing valid is selected, or there is no repository, the action simply shows the "outgoing" view instead of failing.

In the UI test I commit "second" and "third", refresh the view, and wait for the three-column table whose first column is "Commit". I select the row whose subject is "second", trigger Push Commits, press Push, and answer the message box that follows; I expect that helper to exit with code 0. The test must then pin two things: main on the bare repository reads "second", and the work branch's last commit is still "third". The hanging-process test in ProjectViewsTest relied on the old git push, so it now has to hang a `git gc` from Clean Up through a silent fsmonitor hook.